The favourites paging code compares nextPage against a bare -1 to decide that the server has no further page. The same magic number appears in both the user-centre favourites list and the "my favour" list. Give the end-of-pages sentinel one shared, named meaning so the two screens stay consistent and readers can see what the check is for.

Right now UserCenterFragment reads the server's page marker into favoriteAdapter.nextPage from msg.arg2 and treats -1 as "no further page". The footer-load handler skips obtainFavorites(page + 1) when nextPage is -1 or isFavoritesObtaining is set. The result handler shows the load_data_over toast when nextPage is -1 and page > 1. MyFavourFragment makes the same two checks against -1. The duplicated literal is the whole problem. Nothing says what it means beyond a comment, and if the sentinel ever drifts between the two screens, one of them will keep requesting pages or stay silent at the end.

I am comparing against a shared constant, App.PAGE_END, in both fragments. It has to hold the same value the server-side parsing writes into arg2, which is probably -1. I need to confirm that where the message is built, since the comparisons have to match what the parser produces. A local constant in each fragment would only move the duplication somewhere else. I am leaving MyFavourFragment's msg.arg1 != -1 check alone because it is a different field. A test should confirm that no further request and a toast happen only past page 1 when arg2 is the end marker, and that a normal next page still triggers loading.